In SingleDownloadDialog, the parameter of onItemChanged is named `o`. That single letter hides what the method receives and makes the type checks and casts hard to read. It should get a descriptive name that says it is an incoming event, with behaviour left exactly as it is.

Right now onItemChanged(final Object o) first returns early if the dialog is null or not showing. It then checks `o` against TextCount and NamedIndex, casts it, and compares the title or name with this.path. The name `o` says nothing, and every instanceof check and cast repeats it. Renaming the parameter to `event` matches the existing comment about events being ignored, and it makes clear that the method dispatches on the kind of event.

This is a local rename only, so the branches, comparisons and dismiss logic stay the same. Other callers are probably unaffected because Java parameter names do not change the signature. Still, I should check that the project builds and that nothing inside the method shadows the name `event`. No new test is needed. The existing behaviour around TextCount progress and NamedIndex dismissal should simply stay as it is.